The recycle bin behind the horizontal scroll widget still relies on support-library calls whose short names (a, b, d, f, g on a collection type, and a static check on a helper class) are hard to read and tie the widget to support classes. It should use the platform's own collection and transient-state APIs so the code is readable and builds against the current SDK. It should also stop crashing in two cases: an item reports a view type outside the configured range, or views are scrapped before the active array has been filled.

Today `RecycleBin` keeps transient-state views in a support-library int-keyed map, reached through single-letter methods. From how they are used, `a()` is the size, `f(i)` the value at an index, `g(key)` the index of a key, `d(i)` removal at an index, `b()` clearing, and `b(key, value)` insertion. Whether a victim has transient state is asked through `ak.b(victim)`. The names are unclear and make every loop hard to check, and the rest of the project is moving off these forms too.

The platform already has a direct match for each: `SparseArray` with `size`, `valueAt`, `indexOfKey`, `removeAt`, `clear` and `put`, and `View.hasTransientState()`. I'd rather use these than bring in a support-library wrapper under readable names, because the file only needs int-to-View storage and one check. One caveat: `hasTransientState` only exists from API 16, so the project's minimum SDK still needs a look. The pruning loop that steps back with `i--` after `removeAt` still works, because `SparseArray` packs its entries after a removal. I'm assuming it behaves like the old type there, which is likely but worth confirming.

There are two robustness fixes in the same file. First, `activeViews` starts as null, so any path that indexes or measures it before `fillActiveViews` runs throws. Starting it as an empty array avoids that. I still need to check that `fillActiveViews` grows the array when it is too small rather than assuming it exists. Second, in `scrapActiveViews` with several scrap types, `lp.viewType` indexes `this.scrapViews` directly. A negative type or one at or above `viewTypeCount` throws an index exception. For such a victim I'll skip it with `continue`. It has already been cleared from `activeViews[i]`, so it is simply not kept for reuse. I'm leaving the single-scrap-list branch unguarded because it does not index by type.

Tests should cover several cases. A view with transient state is parked under `firstActivePosition + i`. `getTransientStateView` returns it once and then null. `clearTransientStateViews` and the full clear empty the map. The pruning pass drops only views that no longer have transient state, including adjacent ones. An out-of-range or negative view type with `viewTypeCount` above one causes no exception. Scrapping before any `fillActiveViews` call does not hit a null array.